The comment item views are named inconsistently. One screen calls them avatar, likeCount, replyRow and content, and another calls them ivAvatar, ivLike, tvLike, tvContent and replyLayout. The same item layout is shared by the comment detail screen and the comment list provider. Both screens should refer to its views by one descriptive, type-suffixed set of names so the code stays readable and builds against the item layout's binding.

CommentDetailActivity binds each CommentEntity into a CommentItemBinding. It sets the avatar with its sex label, picks the like icon from liked, and shows either the like count or the plain "like" label when the count is zero or less. It hides the reply row and the divider and builds the content span from the comment and nickname. The binding's fields are now avatarImage, likeIcon, likeCountText, contentText, replyContainer and divider. The old references to avatar, likeCount, replyRow and content no longer match, so I rename them.

The renames are purely mechanical. No logic changes: the like-text fallback, the GONE visibility on replyContainer and divider, and the span building all behave as before. I keep likeIcon and divider as they are, since those names already match. CommentAdapterProvider needs the same treatment for ivAvatar, ivLike, tvLike, tvContent and replyLayout, including the child-count loop over replyContainer. Other users of these bindings, such as the neighbourhood need list, probably deserve a check too. A test only needs to confirm the item still binds with the right texts and visibility.